In SensorSDKHelper, the static method that fills the display-id-to-screen-label map from an ICar is called just `init`. That name hides what it does, and it is easy to confuse with the other setup code nearby, such as `adaptAPIInit`. Give it a name that says it populates display names, and keep behaviour unchanged.

The package-private static `init(ICar car)` reads the car info manager and registers display names into the static `displayNames` map. Until it runs, every lookup falls back to "CSD". It is called from a try block that swallows any Throwable, so displays registered before a failure keep their names. The class also has an `AdaptAPIInit<ICar> adaptAPIInit` field. A bare `init` next to that reads as general SDK initialisation, not as "fill the label table". I'll rename the method to `initDisplayNames`, update the one call site, and fix the Javadoc on `displayNames`, which refers to `init(ICar)`.

The method is package-private, so other classes in the same package might call it. No other files are being updated, so I still need to search the package for callers and for any reflection by name. Behaviour should stay identical. An existing test, if any, that checks lookups before and after car setup should pass unchanged under the new name.